The camera class carries an unexplained numeric suffix, Camera2, even though it is the only camera in the game. Every place that reads the camera position, focus, view rectangle, target or clamping state has to use that awkward name, which makes the code harder to read and suggests a second camera that does not exist. The class should have a plain name without the suffix, used consistently everywhere, with no change at all to how scrolling, shaking, effects or actor drawing behave.

In this class the camera is used in three places. The first is updateScroll, which shakes the view by adding scrollSpeed to Camera2.cameraX and cameraY on even scrollFrames and subtracting it on odd ones. The second is the queued line drawing, which turns world coordinates into screen coordinates by subtracting the camera position. The third is the rain and snow effects, which get the camera origin along with Screen.width and Screen.height. All of these are plain static field reads and writes. The only problem is the name. Why the suffix exists is unclear, and nothing in these uses depends on it.

I could keep Camera2 and add a thin alias class. But the state is static: cameraX, cameraY, focusX, focusY, target, clamped, viewRect and worldRect. An alias would either duplicate those fields, which risks two copies drifting apart, or forward every access, which is noise for no gain. A straight rename keeps one set of statics and changes no behaviour. The important point is that the shake still modifies the same fields that the map viewport and actor drawing read later.

The rename has to reach every caller, not just this file. EnemyActor uses target, setFocus, clamped, viewRect and worldRect. GameMain uses focusX/Y, update, viewRect and setFocus, and passes the camera position to mapView. ActorState and PlayerCharacter subtract the camera position when drawing, and PlayerCharacter also clamps to viewRect. Other files probably reference it too, so I need a full search. I also need to check that no class already uses the new name. As for testing: the build should have no remaining references to the old name, and behaviour should be identical, meaning the same shake offsets per frame and the same screen positions for queued lines and weather effects.